Our network callbacks implement the same callback interface and use the same toast helper, but import them from several different packages and use a generic method name. Put every callback on one result-callback interface and one shared ToastUtils2 location, so the code compiles consistently and reads clearly.

CertificationLoginErrorHandler currently implements ApiCallback from app.module.base.net.api and imports ToastUtils2 from app.common.lib.core.ui.helper. Its accept(Object) casts the argument to Throwable, dismisses activity.loadingLayout, and shows "登录失败请重试". Other handlers in the login, home and goods areas pull the same interface and the same toast helper from other packages, such as app.net.api.ApiCallback, app.util and app.lib.common.core.util.toast. Because the interface is moving to app.net.api.ResultCallback with onResult as its single method, and ToastUtils2 is moving to app.common.util, this class has to follow. Otherwise it won't compile against the consolidated types.

I'm keeping this a pure rename and repoint. The body, including the Throwable cast and the toast text, stays exactly as it is. Every remaining implementer of the old interface, and every call site that still invokes accept, probably needs the same update and still needs a look. A test should confirm that onResult with a Throwable dismisses the loading layout and shows the same failure toast.